The reference-value item's view binding still looks up its "by now" text by the old id `tv_bynow`. The layout ids are being renamed to snake_case with words split by underscores. The binding should find the view under `tv_by_now`, so the holder keeps binding instead of failing when the item is created.

`ReferenceValueHolder_ViewBinding` binds `tvByNow` with `Utils.findRequiredViewAsType` on `R.id.tv_bynow`. A required lookup throws at bind time if the id is missing from the layout. So once the layout id becomes `tv_by_now`, this line either fails to compile, if the old id is gone, or fails when the holder binds. The id naming is being made consistent across the project, and `SecurityEdgeDetailActivity_ViewBinding` gets the same treatment (`swipeRefreshLayout` becomes `swipe_refresh_layout`). I'm changing only the id reference. The field name `tvByNow` and the "field 'tvByNow'" description stay as they are, so code that reads the field is unaffected.

The layout XML that declares this id probably needs the matching rename. I still need to search for any other reference to `tv_bynow`, such as code or tests that find the view directly. A test should inflate the item layout, create the holder, and check that binding succeeds with `tvByNow` set to a non-null `TextView`.